Tapping the Quick Settings tile does not actually start or stop the service; it only re-syncs the tile with whatever state the service already has. A tap should switch the service on when it is stopped and off when it is running. The tile should show that a switch is under way, end on the state the service really has, and leave everything unchanged with a toast when root is not available.

Right now `onClick` sets `clickInProgress`, launches on the SupervisorJob scope, and calls `syncServiceState(true)`, so the tap never reaches the daemon. I'll route the click to a toggle coroutine instead. It checks root and reads the current status, falling back to the `service_on` pref. It saves that state and shows a busy state on the main thread. It then posts `/api/stop` or `/api/start`, where a thrown request counts as a failure, and polls until the opposite state appears. `waitForServiceState` already polls with a timeout and returns null when the target state is never seen. The coroutine needs to call it, so I'll drop `private` rather than copy the loop. For the busy state I'll add a companion constant, `STATE_INIT`, which maps to `Tile.STATE_UNAVAILABLE`.

Some edge cases matter. A failed request should put back the tile state the service still has. A null wait means a resync, not a guess. The existing `finally` has to keep resetting `clickInProgress` so a failure or cancellation never blocks later taps. A test should tap twice and check that the status flips on, then off, and that the pref follows it. It should also check that when root is denied, the root-required toast shows, the service is not started, and `service_on` is never written.